In the cry-detection screen, the tone-rename and whistle-download code uses terse local names: `oldname`, `newName`, `b` and `s`. They hide what the values are. `newName` holds a full file path, not a name. `b` is the success flag of the rename on disk. `s` is the path separator. Readers must trace each value back to its source to follow the rollback logic. Please give these locals names that say what they hold. The rename flow, the rollback on config failure and the download path handling must behave exactly as now.

In the tone rename routine, `soothingModel.getFilePath(name)!!` and `soothingModel.getFilePath(rename)!!` produce full paths. They are stored as `oldname` and `newName`. The second is misleading, because the function also has `rename` and `name`, which really are tone names. The result of `soothingModel.renameFile` lands in `b`. That flag decides whether the tone's `name` and `curToneName` get updated. It also decides whether an `onConfigFail` rollback is installed, and that rollback calls `renameFile` with the two paths swapped. With names like `newName` and `oldname`, it is easy to misread the rollback as working on tone names. In `downWhistle`, `File.separator` sits in `s` and feeds `lastIndexOf` in two places, once for the log and once for the `FileDownloader` directory.

I'm renaming `oldname`/`newName` to `oldPath`/`newPath`, `b` to `renamed`, and `s` to `separator`. Every use goes with them. That covers the rename call, the swapped-argument rollback inside `onConfigFail`, the `if` guard, the `DebugLog.info` message, and both `substring` computations. I'm only renaming, not extracting a helper for the duplicated `substring(0, lastIndexOf(separator) + 1)`. Extracting it would widen the change, and the goal is readability with no behavioural risk.

The log texts and the `!!` assertions stay as they are, so a missing path still throws in the same way. Everything here is a function-local binding, so nothing else in the project should depend on these names. The `onConfigFail` lambda captures the renamed locals, so I need to check that no stale name remains inside it. A test would pin down three things. First, a successful rename updates the tone name. Second, a config failure moves the file back from `newPath` to `oldPath`. Third, the download directory is still everything up to and including the last separator.